The `updateAlarm` method takes the alarm's new time in a parameter named `endtime`, even though it holds the time stored in `ALARM_TIME` and not an end time. Anyone reading or calling it is misled. The parameter name should say what the value is, with behaviour unchanged.

Right now `updateAlarm` builds a `ContentValues` with `ALARM_AMPM`, `ALARM_TIME` and `ALARM_TYPE`. It then updates the row whose `AlarmHelper.ID` matches `alarm_id`, which is bound as a query argument. The value written to `ALARM_TIME` arrives as `endtime`. That is odd next to its siblings `ed_type` and `ed_ampm`, and it suggests an end-of-range time that this method never stores. I'll rename it to `ed_time` so it matches the `ed_` prefix of the other edited values and plainly names the alarm time.

This is a rename of a parameter only. The method signature's types and order stay the same, so callers keep compiling and passing the same arguments. Java parameter names are not part of the call site, so no other file needs editing. The column mapping and the update statement do not change either. There is no new behaviour to test. An existing check that updating an alarm writes the given time to `ALARM_TIME` for the matching id would still apply.